Any custom exclusion strategy registered for serialization or deserialization currently breaks conversion. As soon as a class or field check reaches the strategy list, the code throws a NullPointerException instead of asking the strategy anything. The exclusion policy also cannot be plugged into a standard Gson instance, because it is built on our own adapter interfaces rather than Gson's. I want user-supplied `ExclusionStrategy` objects honoured for both classes and fields, in the direction they were registered for. I also want the policy to work as an ordinary Gson type adapter factory, so it can take part in the normal adapter chain.

The class and field checks in `ExclusionPolicy` both pick a strategy list by the `equals` flag: `serializationStrategies` when it is true, `deserializationStrategies` otherwise. `isExcludedByStrategy` takes the first element and passes it to `Stubs.use`, a name whose purpose is unclear. It then executes `throw null`. The field path builds a `FieldInfo` that it throws away and does the same thing. Any non-empty strategy list therefore produces a NullPointerException, and users cannot exclude anything by strategy. On top of that, the class implements `AdapterFactory` and returns `ValueAdapter`s that work on `JsonInput`/`JsonOutput`, so a real Gson builder cannot use it.

I am moving the whole class onto Gson's own types. It will implement `TypeAdapterFactory`, `create` will take a `Gson` and return a `TypeAdapter`, and the anonymous adapter will read from a `JsonReader` and write to a `JsonWriter`. Both methods now declare `IOException`, because that is the contract of Gson's streams. The "skip on write" branch changes from `writeNull` to `nullValue`. The lazy delegate lookup goes through `getDelegateAdapter(ExclusionPolicy.this, typeToken)`, which asks Gson for the next factory after this one, so the policy does not recurse into itself. The caching in `getDelegate` stays as it is. The adapter fetches the delegate only when a direction is not excluded, so a type excluded both ways never needs a downstream adapter.

The strategy loops become real iterations. For classes, each element is cast to `ExclusionStrategy` and asked `shouldSkipClass(cls)`. For fields, I build one `FieldAttributes` from the `Field` before the loop and pass it to `shouldSkipField` for every strategy, so the wrapper is not rebuilt per strategy. Either loop returns true on the first strategy that says skip and false once all have been asked. I keep the lists as raw `List`s and cast per element rather than re-typing the fields. Whatever fills those lists still needs a look to confirm it only ever adds `ExclusionStrategy` instances, or the cast will fail.

Edge cases follow from the code. An empty list means the class loop never runs and returns false. The field path already skips the loop via its `isEmpty` guard, so no `FieldAttributes` is built when nothing is registered. Later strategies are not consulted once one returns true, so side effects in strategies should not be relied on. The direction split matters: a class excluded only for deserialization still serializes through the delegate. On the read side, excluded values are consumed with `skipValue` and come back as null.

This is part of a wider move of the package onto Gson's and okio's real types. `CollectionAdapterFactory` already uses `TypeAdapterFactory`, `ConstructorConstructor`, `$Gson$Types` and `RuntimeTypeAdapterWrapper`, and `ForwardingSink` is on okio's `Sink` with `IOException`. Any callers that registered the policy under the old interface need updating to register it as a Gson factory, probably wherever the builder is assembled.

Tests should cover the following. A field strategy that skips a named field removes it from serialized output when registered for serialization. A strategy registered only for deserialization leaves serialization untouched but ignores the field on read. A class strategy causes instances of that class to be written as JSON null and skipped on read. With several strategies, one that skips is enough. With no strategies, nothing throws and output is unchanged.